The screens that open the add-cash flow pass a bare integer "AddType" code, 1001, 1002 or 1003, to say why the flow was opened. Senders and the receiving AddCashViewModel repeat these literals independently. I want one shared named definition for each mode, so the values cannot drift apart and each call site reads clearly.

Right now WalletViewModel builds an intent for AddCashActivity with "currentBalance", an optional "deposite_message", and "AddType" set to the literal 1001. AddCashViewModel reads that extra with a default of 1001 and branches on 1002, 1003 and 1004. Nothing ties the sender's number to the receiver's branch, and several other callers set the same literals on their own: the dashboard, BaseViewModel, BaseContestActivity, and the wallet fragments. One mistyped value would quietly fall into the wrong branch. A shared object in the base package, IntentConstant, with ADD, TO_JOIN and OFFER, keeps the values in one place. Keeping plain Int constants rather than an enum or Parcelable means the key and getIntExtra stay as they are, so callers I do not touch keep working.

Here the only change is the import and the ADD constant in place of 1001. The constant must stay equal to 1001 so behaviour does not change. The 1004 branch and any other callers still need a check. A test should confirm the launched intent carries an AddType equal to IntentConstant.ADD and that the receiver takes the default path.